Our Compose content lambdas obtain the current composition-local map from the composer using accessors that are out of step with the composer's API. Most call sites use `currentCompositionLocalMap()`, and at least one uses `currentLocalMap()`. The composer exposes the map through its getter, `getCurrentCompositionLocalMap()`, so these call sites need to be brought in line with it. Every layout emission in these lambdas, whether column, row or box, should read the local map through that one accessor. That keeps them compiling and behaving the same way.

Every emission site in `ContentLambda2` follows the same sequence. It builds a measure policy (column or box), hashes `composer.compositeKeyHash`, reads the composition-local map, materializes the modifier, and then starts the node. The map read currently goes through `composer.currentCompositionLocalMap()`, as a plain method call. The accessor that is meant to be used is the property-style getter `getCurrentCompositionLocalMap()`, and the other lambdas in the project use the same pattern. Keeping the old name, or keeping `currentLocalMap()` in `ContentLambda`, leaves those sites tied to an accessor I am replacing.

I rename the call at each site rather than add a private helper or keep a forwarding method on the composer. A forwarder would keep two names alive for the same value. The sites already inline everything else, including the hash, the materialize call and the constructor lookup, so a direct call matches the style around them. The returned value is still assigned to a `CompositionLocalMap` (or `LocalValuesMap`, in `ImageOverlayContent`) and written into the node by the updaters. Only the accessor name changes, and the order of key hash, map and modifier before `startNode` stays exactly as it is.

The same rename belongs in `ComposableContent`, `LambdaBlock`, `ScreenContentLambda`, `ContentLambda` and `ImageOverlayContent`. I should grep for any remaining `currentCompositionLocalMap()` or `currentLocalMap()` callers so the build does not break. A test should check that a composed node gets the same local map it got before. For example, a provided composition local should still be visible inside the nested padded column and the handler-wrapped box.